Each Robolectric test class that needs the local news server has to start it before the app and stop it afterwards by hand, in its own pair of class hooks. The server's lifecycle should be declared once, attached to the class, so it can't be forgotten or left running.

Right now ArticlePollTest keeps a private LocalNewsServer in its companion object. It calls startBeforeApp() from a @BeforeClass method and stop() from an @AfterClass method. RegistrationRulesTest and NewsWidgetsTest repeat the same boilerplate word for word. The start mode "before app" is tied to the method name rather than to the server, and every class has to remember to pair the start with a stop. I want LocalNewsServer to act as a class rule that takes beforeApp = true in its constructor. Then each test declares it as a @ClassRule @JvmField val in the companion. JUnit needs a public static field for class rules, so the field loses private and gets @JvmField.

This only works if LocalNewsServer actually implements TestRule, or extends ExternalResource. Its before step has to do what startBeforeApp did, and its after step has to call stop even when a test fails. That still needs a look. I'll update all three test classes together and drop their AfterClass and BeforeClass imports. Running them should show the server is up before the app starts and that it shuts down afterwards.